Other screens cannot open the shop mega menu at a chosen tab. This matters for deep links and for flows that land on the menu before its tabs are built. Callers should be able to ask for a tab index at any time. If the tabs already exist, that tab is selected. If they don't, the tabs select it when they are built. When a menu reload that rebuilds the tabs fails, the page should show the maintenance state rather than the generic error. The discover/error page needs the same "open at section" behaviour.

Right now MegaMenuFragment finds its visible page through its own getCurrentChildFragment. It uses that page to forward onActivityResult, to resume the page in onResume while the user-visible hint is set, and to delegate onBackPressed, falling back to super when nothing is there. The menu is fetched through the static ApiService.getMegaMenu. A gender change clears indexing with AppIndexingHelper.removeAll2. A failed load turns off the loader and, when reloadTabs is set, calls presenter.setError(true). Nothing lets an outside caller pick a tab.

BaseFragment2 now owns the tab machinery. getCurrentFragment asks the pager adapter for the fragment at the ViewPager's current item and returns null when it is not instantiated. selectTab only acts when the pager has an adapter and the index is below its count, and it records currentTabIndex only in that case. So I switch the three call sites to getCurrentFragment and keep their null checks. I don't keep a private lookup that could drift from the base. For opening a given tab I add a public method that first stores the index in currentTabIndex and then calls selectTab. Before the view or adapter exists, selectTab does nothing, but the stored index is what populateTabs will select later. After the tabs exist, the tab switches with smooth scrolling. ErrorFragment gets the same shape for sections, and its setupTabs becomes protected to match the base.

The other edits follow renames elsewhere. The fetch goes through the brandApi instance instead of the static ApiService. Where brandApi is initialised still needs a look so it isn't null when the menu loads. removeAll2 becomes removeAll, which matches MainActivity. The failure path calls setMaintenance(true) rather than setError(true), again only when reloadTabs is set. Whether the layouts bind the maintenance state on the presenter probably needs checking.

Tests should cover four things. Calling the new method before the view is created leads to that tab being selected once the tabs are populated. Calling it afterwards moves the pager. onBackPressed delegates to super when no page is instantiated. A failed reload with reloadTabs clears loading and sets maintenance, while a failure without reloadTabs only clears loading.